Code outside the map view cannot easily ask three process-wide questions: is the MapBox SDK present, which AMap SDK (2D or 3D) do maps in this process use, and is the web map switch turned on. Today the MapBox check is private to the map SDK utilities, and the other two answers live with the views. Callers that have no map view should get the same answers the views get, read once and cached, so decisions stay consistent and the config is not queried again and again.

The MapBox lookup in `isMapBoxExists` already caches its `Class.forName` result in `RVMapSDKSettings`. A failed lookup is stored as 0 and never retried. The method is private, so other classes cannot reuse it. I make it public and leave its body alone. Rewriting the check elsewhere would risk two caches drifting apart.

For the current SDK, `sFlag` already records what was found. The rule is simple: 0 means only the 2D SDK was found, so maps use AMap2D, and any other value means AMap3D. That is the same default BaseMapView uses for a view without options. I put this rule in one static helper so callers don't need a view or a context. `RVMapSDKContext` is also gaining `is2dMapSdk`/`is3dMapSdk`, which fits this helper's output.

For the web switch, I follow what RVMapView probably does, and that still needs a look. I fetch the config service from `MapSDKProxyPool` without forcing creation and read the value with the process cache. Only the exact string "1" turns the switch on. A missing service, a null value or any Throwable counts as off. The result goes into `settings.mWebMapSDKEnabled`, which uses -1 for "not read yet". I should check that the field and its -1 default exist in the settings. I should also check whether RVMapView can use the same cached value, so the two never disagree.

A failure while reading is cached as 0 and is not retried for the life of the process. I accept that, since it matches how the MapBox lookup caches failures.

Tests should cover these cases:
- `getCurrentSDK` returns AMap2D for `sFlag == 0` and AMap3D otherwise.
- `isWebSdkEnabled` is true only for "1", false for null, other strings, a null service or a throwing service.
- `isWebSdkEnabled` reads the config only once.